In the second-level comment list on a post's detail page, deleting one of your own replies shows the success toast, but the reply stays on screen or the wrong row animates away. Separately, rows for non-VIP users sometimes show a VIP badge left over from a recycled row. Deleting a reply should remove that exact row, and non-VIP rows should show no badge.

On a successful delete, the callback currently calls notifyItemRemoved(getParentPosition(replyBean)). The reply is never taken out of getData(), so the adapter's item count stays the same. getParentPosition is also meant for looking up a parent in an expandable structure, not for finding a flat list index. The cause, then, is a notify call with no matching data change and a position that is probably wrong. I'll find the reply with getData().indexOf, remove it from the data, and notify at that index plus getHeaderLayoutCount(), because BaseQuickAdapter shifts rows by the header count. I'm choosing this over remove(position) or notifyDataSetChanged because it keeps the removal animation and is explicit about the header offset. indexOf returning -1 would break remove. That can't happen if the reply is still in the list, but a guard might be worth a look.

In convert, when vipInfo is null or its icon is empty, only the border is reset. The isVIV ImageView keeps whatever Glide last loaded into the recycled view. Clearing isVIV through GlideApp in that branch fixes this. Tests should cover deleting a reply with and without a header, and scrolling a VIP row followed by a non-VIP row.